Message lookups in the URL connection dialog code go through URLConnBundle by bare integer index, such as getString(14) or getString(55). You cannot tell from a call site which string it fetches. Any renumbering of the bundle silently breaks titles, error messages and tests. The controller, the panel and their tests should refer to each message by a readable, stable name, so that the intent is plain and a wrong key shows up at compile time or in review. The dialog must still show the same text it does today.

Today ConnectionController passes raw numbers into URLConnBundle.getString. The edit-mode dialog title is 3. The validation error title is 14. Duplicate name is 15 and invalid name syntax is 16. The "invalid URL connection" message is 55 and the access failure is 54. The same 14 and 15 pair comes up again inside the NameAlreadyBoundException handler in the property-change path. Nothing ties a number to its meaning, so a reader has to open the bundle to check what an error dialog says. Reordering the bundle would point every caller at the wrong text without any warning.

My plan is to give each message a named key on URLConnBundle and have callers pass that name. In the controller that means CONNECTION_EDIT_TITLE, CONNECTION_ERROR_TITLE, CONNECTION_DUPLICATE_NAME, CONNECTION_INVALID_NAME, TEST_URLCONN_INVALID and TEST_URLCONN_ACCESS. I prefer this over a local comment beside each number or a private constant per class. The bundle is shared by ConnectionPanel, the dialog and the tests, and a single definition keeps them consistent. Each constant must map to exactly the index used today, so getString still returns the same text. Only the call sites change. Control flow is untouched: each of the two validation checks still shows its own error dialog, a null urlConn still returns false, and a failing urlConn still closes, releases and returns false as before.

The change has to be carried through consistently. ConnectionPanel uses indices for the auth type items (23, 24, 25) and for the labels (8, 10, 11, 17 to 21). The dialog's new-gallery labels (5, 6), its create title (2) and the Test button text (12) go the same way. The test connection results (53, 56) need names too. The tests look up text fields by label index, through field(panel, 19) and similar calls, so those should switch to the named keys as well. Both uses of an index, inside the same method and across methods, must get the same name. For example, 55 appears twice in the controller and both become TEST_URLCONN_INVALID.

For tests, URLConnectionDialogTest and TestConnectionTest should use the named keys everywhere they now use numbers. They should still assert the same behaviour: the create and edit titles and the duplicate, invalid-name and offline error messages. They should also check that basic auth enables the credential fields and turns a 54 response into 56. Since the values are unchanged, any failure would point to a constant mapped to the wrong index.